The activities extending BaseActivity override inconsistent lifecycle and message-hook names (handlerRecvMsg, handleMessage, onHandleMessage; initView, initListener, refreshView, and others), so they no longer match one shared base contract. This web view activity has to follow that unified naming so it compiles and behaves like its siblings.

This activity overrides initView, handlerRecvMsg, initListener and refreshView. The sibling activities use their own variants for the same hooks: handlerRecvMsg, handleMessage or onHandleMessage for messages, initLayout or setContentLayout for the layout, initTask, initOther or afterInit for the extra step. They are all moving to one vocabulary: initContentView, initIntentData, initViews, initListeners, onMessage. Because every hook here carries @Override, keeping the old names would stop the build once BaseActivity uses the unified ones. So I rename initView to initViews, handlerRecvMsg to onMessage and initListener to initListeners.

refreshView has no exact match in the new set. Its body is empty, so mapping it to initIntentData costs nothing here. I still need to check that BaseActivity calls initIntentData at the right point and that no subclass expects a refresh hook to run again later. Nothing in the WebView setup itself changes: same view id, same settings. The check that matters is that the project compiles and the page still loads.